The weather screens pass the message IDs 6233 and 6240 to AsyncMessenger as bare literals, with the same numbers typed separately in every sender and listener. A typo in any one of them breaks the city refresh silently. These IDs should have one shared, named definition that every sender and listener uses.

Right now AddCityClickListener saves the new city into "citynameList" and commits. It then sends message 6233 with position 1, shows the toast and closes the activity. CityDeleteListener sends 6233 with position 2. LocationCompleteListener sends 6233 with position 0, and WeatherSettingsFragment sends 6240 when location permission is missing. MainActivity registers MainEventListener for both IDs and removes it in onDestroy, and MainEventListener matches on the same two literals. All of these depend on the same integers being typed by hand in each place, and nothing ties a sender to its listener.

I will reference named constants from com.video.lizhi.config.ResultCodes in every sender, in the addListener and removeListener calls, and in the comparisons in onMessage. If that class has no entries for these codes yet, I add them there. The values must stay 6233 and 6240 so that any other code still using the raw numbers keeps working, and I should search the project for such uses. The argument values and the send-after-commit ordering stay as they are. A test should check that adding or deleting a city still makes MainActivity reload the pager at the expected position, and that 6240 still triggers getLocationnew.